The course-update reminder dialog hides or shows the renew / cancel-subscription button based on whether the user paid, not whether they bought the course. Paid users never see "续费", and non-buyers can see "取消订阅". The button should appear exactly when the user has bought the course.

The dialog builder sets the visibility of tv_reBuy twice in a row. First it uses getIsBuy() == 1 to pick VISIBLE or GONE. Then it uses getIsPay() == 1 to pick GONE or VISIBLE. The second call wins, so the isBuy check has no effect. A paid user ends up with the button hidden even though its text was just set to "续费". An unpaid user who never bought the course is shown "取消订阅".

The intended rule is probably the isBuy one: the label already switches on isPay between renew and cancel, and only the buy flag decides whether the button appears. I'll drop the isPay-based visibility call and keep the isBuy one. Other ways to combine the flags would hide the renew option that the label clearly expects. line_2 keeps its own isPay visibility, and I'm not touching it. A test should cover all four isBuy/isPay combinations and check the button's visibility and text in each.